Generated group component sources land under a `com\evertz\...` folder with backslash separators. Their package line says `com.quasaria.prod.config.groupcmp`, so the folder and the package disagree. On non-Windows systems, the backslashes end up inside the file name instead of making folders. Each file should go in the directory its package names, on any platform.

Today `getRelativePath` builds `BASE_FILE_PATH` plus a backslash plus `mszProductName`. `BASE_FILE_PATH` is `com\evertz\prod\config\groupcmp`. That is wrong in two ways. The `evertz` segment does not match the `quasaria` in `INITIAL_PACKAGE_LINE`, so the source sits in a folder that does not match its package statement. And a backslash is only a separator on Windows; elsewhere the whole string probably becomes one oddly named entry.

I'll rewrite the constant as `com/quasaria/prod/config/groupcmp` and join the product name with a forward slash. I prefer `/` over `File.separator` because Java on Windows accepts forward slashes, and a fixed string keeps the constant a plain literal. The panel, label and base factories get the same treatment, so all generated paths stay consistent. Their comments should also stop saying "backslash". A test should check that `getRelativePath` for a product "P" gives the package from `getPackageTextNonFormal` with periods turned into slashes. This probably comes out as `com/quasaria/prod/config/groupcmp/P`.